On the exchange detail, deleting an exchange gives no confirmation at all, and sharing an exchange produces empty text. Both are placeholders left until the Exchanges tab and exchange detail were built. Delete should first ask for confirmation with a title and a question, offering Delete and Cancel, and back should act as Cancel. Share should send text that names both days and the co-worker.

Right now `showAction` in ComposeActions has an empty body, so no delete confirmation is ever drawn. `buildShareText` returns an empty string, so a share carries nothing. Both are marked as waiting for the exchange detail work. That work is now landing: the detail section gets its Back, Share, Edit and Delete controls, the detail screen keeps a show-delete state, and ExchangeDialogLambdas now supplies the title and the question strings. The two helpers are what is left to fill in.

For the dialog I reuse the material3 alert-dialog entry point and pass `onDismiss` as its dismiss request, so back means Cancel. I wrap `onConfirm` and `onDismiss` in `ButtonLambda` instances for the Delete and Cancel buttons, and I take the title and text from the exchange composables rather than building new ones. Writing a custom dialog would mean repeating the styling the library call already gives.

For sharing I read the string resource `exchange_share_text` through the current context and pass in both days and the name. The co-worker name can be null, so I substitute an empty string, which keeps the placeholder from reading "null". The format resource itself still needs a look to confirm it takes three arguments.

Tests should check three things. A null name gives text without "null". The Cancel button and a back press both call `onDismiss`. The Delete button calls `onConfirm` only.